If rescheduling reminders fails partway after a reboot, the new boot time is already recorded, so the next check no longer sees a reboot and reminders can stay lost. The reboot should count as handled only once every reminder is actually rescheduled.

Right now the refresh routine writes `MMKVConstants.lastBoot = currentBootTime` before it compares against `lastSavedBootTime` and before the early return. `lastCheckRemind = now` is deliberately written only at the end, after every reminder is rescheduled, so a failure leaves that refresh due. The boot marker does not follow that rule. If a post-reboot refresh throws midway, `isBootChanged` is false on the next call. Recovery then waits on the two-hour alive check against the old `lastCheckRemind`, and reminders cleared by the reboot may be missed in the meantime.

I'll drop the early write and store `lastBoot` next to `lastCheckRemind` at the end, so both markers commit together. On the early-return path nothing is stored. When the boot time hasn't increased, that write was mostly redundant anyway. A test should make rescheduling throw after a boot change and check that the next call still refreshes. It should also check that a successful refresh stores both values.